The action dispatcher still targets an older set of app APIs: custom observable wrappers, a central store object with its own lock, a shared actions helper, and older names for plans, settings, speech, navigation, paywall, haptics and analytics. Those no longer line up with the current modules, so the dispatcher no longer builds against them. Please port it to the current state holders, store helpers and services. Every branch must behave as it does today: the same analytics events, no-op cases, persistence order and counter updates. Settings, plan switching and subscription management are what users touch most.

DispatchAction is one large switch on an integer tag. Each branch casts two untyped arguments and performs a single UI action: speaking a word, picking a plan duration, navigating to a plan, switching the active plan, choosing a word book, binding an email, managing a subscription, and changing the swipe preference, word style or theme. Today the branches cast their state arguments to MutableObservable or ObservableValue. Plans are read through AppStore.planHolder, and each settings branch opens AppStore.lock, copies UserSettings, sets one field, writes it back and persists.

The need is an API shift. State now arrives as Compose MutableState and State. The store is exposed as top-level learningPlans, findLearningPlan, updateLearningPlan and updateUserSettings. Coroutines launch on AppScope instead of AppActions.scope. The plan model uses isActive, language and goalText. Navigation uses push and pop. The paywall, session, analytics helper and vibration factory have new homes, so most of the work is casts, renames and aliased imports. The aliases keep the call sites readable.

For the three settings branches I could keep the inline synchronized block against whatever lock the new store exposes. I prefer updateUserSettings with a lambda that sets just swipePreference, targetWordStyle or themePreference. The read, modify, write and persist then stay as one step under the store's own lock, so two branches cannot interleave. The avatar task in the other file will save through the same helper too, so every writer takes one path. I keep the ordering comments and reword them so they point at the helper.

The behaviour has to carry over. In the plan switch, an already active plan still does nothing. Other active plans in the same language, meaning the old group, are deactivated before the chosen plan is activated. A null goalText is skipped, and an empty name is not reported while a name of only spaces still is. The synced name comes from a fresh findLearningPlan lookup and may be null. The switch counter still grows by exactly one. Reselecting the current word book still skips the save, the queue refresh and the analytics. For preference, style and theme, analytics fire only on a real change, but the state write, the settings update and the coroutine always run. The theme is applied only after the setting is saved. In branch 21, the web path now launches a SuspendTaskLambda on AppScope. Other platforms open subscription management through openInBrowser with the product id and package name, and I want to check how a null product id reads in that link. The speak call now passes targetWord and the text, and I still need to check its parameter order against TextToSpeechManager.

Several typing details need care. PlanUpdate and the suspend lambdas must be cast to the function types that updateLearningPlan and launch expect. The emptyMap calls need explicit type arguments. MutableState is used as MutableState<Any?> so the existing value casts still compile. Branch 19 now hands over a StyleInput instead of an AccountAction. The callers that build these argument pairs probably need a look so they pass matching types.

Tests should pin down the plan switch: other same-language active plans are deactivated first, already active plans are ignored, the counter rises by one, and the reported names follow the rules above. They should also check that reselecting a book or choosing an unchanged preference sends no analytics but still persists where it should, that the theme is applied after the write, and that concurrent settings updates do not lose each other's fields.